The time-scale page of the chart axis dialog no longer lines up with the chart model's axis-scale methods, which now use a single naming scheme around a base unit and a major unit with its type and interval. The panel still calls the model by older names for the auto-unit flag and the major time unit, so it breaks against the current model. It should read and write the same settings as before: the auto base unit checkbox, and the major unit type and interval. Users need the dialog to keep working across this wider rename.

TimeScalePanel moves settings between its widgets and the chart model in two directions. When loading, it sets autoUnitBox from isAxisScaleAutoUnit and fills intervalField and intervalComboBox from getAxisScaleMajorTimeUnitInterval and getAxisScaleMajorTimeUnit. When applying, it writes the checkbox back through setAxisScaleAutoUnit. If autoInterval is off, it also passes intervalIndex and interval to setAxisScaleMajorTimeUnitAndInterval. The chart model side, ChartModelImpl, now exposes isAxisScaleAutoBaseUnit, setAxisScaleAutoBaseUnit, getAxisScaleMajorUnitType, getAxisScaleMajorUnitInterval and setAxisScaleMajorUnitAndInterval, so the panel's calls no longer resolve.

The fix is to point each call at its counterpart under the new name and change nothing else. I could add old-name forwarding methods to the model, but that keeps two vocabularies for one setting, and the rename is clearly meant to settle on one. The pairing needs care. autoUnitBox maps to the auto *base* unit, while autoIntervalBox keeps using isAxisScaleAutoMajorUnit and setAxisScaleAutoMajorUnit, which are not renamed. The major-unit combo box takes the unit *type*, and intervalField takes the interval. The unit combo and field keep using getAxisScaleUnit and getAxisScaleUnitInterval. The surrounding logic stays as it is: the setter is still only called when autoInterval is false, and the reportException source is still intervalField under the same resource id. The ChartModel interface probably needs the same names, and any other chart panels that call the old names still need a look.

A test should open the panel on a date axis and check a round trip. Loading should show the model's auto base unit flag, major unit type and major unit interval. Applying with auto interval off should store the chosen type and interval. Applying with auto interval on should leave them unchanged.